The grid viewer fails when a report is viewed from a PDA, cHTML, or down-level HTML browser with the group tree option left on. Database logon and parameter values are not applied, so the record cursor is built without them. Separately, finding a summary field for a group crashes when a summary field has no group. Both cases should work the same way they do elsewhere.

In createRecordCursor, applyDatabaseLogOn and applyParameterFields run only when displayGroupTree() is false. The assumption is that otherwise the group tree code has already applied them. That probably doesn't hold for PDA, cHTML or non-up-level HTML clients, because the group tree is likely never built for those devices even when the option is on. So logon and parameters get skipped entirely. I'll widen the condition using getDeviceInfo(): isPDAClient(), isCHTMLClient(), or !isHtmlUpLevel(). I'd rather do that than change what displayGroupTree() returns, since that option is probably read in other places where the device shouldn't matter.

In the summary-field lookup, summaryField.getGroup() can be null, for example for a grand total. The name comparison then throws a NullPointerException. I'll skip those fields with a null check. Tests should cover two things. First, a PDA client with the group tree enabled still gets parameters and logon applied. Second, a summary field collection containing a group-less entry still returns the matching field.